In the pricing screen composables (the limit wall and pricing card), the local that holds the layout-node factory from ComposeUiNode.Companion.getConstructor() is declared as DefaultValueProvider. That type does not describe what the constructor returns, and it does not match what composer.createNode expects. The declarations should use the real Compose node-factory type, the same way in every screen, so that this code type-checks and stays consistent with the rest of the UI.

In three places in this file, the code starts a reusable node, checks composer.getInserting(), and holds ComposeUiNode.Companion.getConstructor() in a local named nodeFactory, typed DefaultValueProvider. On insertion that value goes to composer.createNode. DefaultValueProvider is an unclear name that says nothing about a node-producing lambda. The constructor hands back a zero-argument function yielding ComposeUiNode, so I am declaring the local as Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0. I am not casting at each use site or adding a wrapper type, because a plain function type matches what createNode takes and needs no glue.

The same pattern appears in many other screens. Some declare it as DefaultValueProvider and at least one as NodeFactory. I am applying the identical declaration everywhere so that no single file keeps a mismatched type. Only the declared type changes: the getConstructor() call, the inserting check and the createNode branch stay as they are, so behavior should not change. After this, it is worth checking whether DefaultValueProvider is still used anywhere for other purposes before touching it. A compile of the module is the real test. A composition test that renders the pricing card on first insert and on recomposition would confirm that nodes are still created and reused correctly.